On Android 10 and later, saving a shared image to the gallery puts the file name into the MediaStore relative_path. That makes the file name a subfolder name and the image lands in the wrong place. The image should be saved directly into DCIM, with the file name used only as its display name.

In BaseWeChatShareActivity, the save branch for API 29 and above builds relativePath as DIRECTORY_DCIM plus a separator plus fileName. It passes that as relative_path in the MediaStore insert and also sets _display_name to fileName. MediaStore reads relative_path as a folder, so this is wrong. The fix is to set relative_path to Environment.DIRECTORY_DCIM alone and leave the name to _display_name. The relativePath local is probably still used by the older-version branch, which writes into public DCIM and records the file through _data. I leave that branch alone, but it still needs a look. I also update the comment so it says relative_path is just the folder.

In SourceOrderJobsTest, the share-sheet save test already waits for the share_success toast. After that, I read the last insert statement from the ShadowContentResolver and assert that its relative_path equals DIRECTORY_DCIM exactly. That way the file name can't creep back into the path.